The harness that starts the app under Robolectric runs every pending system job as soon as its delay has passed. When several jobs become due together, they all start at once, even if the first one is still working in the background. A real device's job scheduler does not behave this way, so jobs that share state or follow one another can pass or fail here for reasons that do not apply on a phone. Due jobs should start one after another, each only once the app has finished the one before, and the class documentation should say so.

On each time step the loop asks JobScheduler for all pending jobs. For each one it records when the job was first seen, and once getMinLatencyMillis has passed and the job is not yet in startedJobs, it sets up the job's service with Robolectric.setupService and calls onStartJob. It ignores the return value and keeps no reference to the service. So the harness cannot tell whether a job is still running, and several due jobs start in the same pass.

The return value of onStartJob carries the needed signal. A true result means the job continues asynchronously and will call jobFinished later. A false result means it is already done. I will keep the started service in a field and clear it when onStartJob returns false. Before starting a due job I will check that nothing is running, or that the running service's shadow reports getIsJobFinished. I considered a counter or a set of running jobs, but one reference is enough because at most one job may run at a time, and the shadow already records whether jobFinished was called, so I need no extra bookkeeping. The check must come before startedJobs.add. Otherwise a job that is blocked this pass would be marked as started and would never run.

Some edge cases. Within one pass, once a job starts and returns true, the later due jobs in the loop see runningJob set and unfinished, so they wait. If it returns false the field is null and the next due job can start in the same pass. That still runs jobs one after another, because the first has already finished. A job that never calls jobFinished blocks all later jobs. That matches a scheduler waiting on it, but a test that relies on jobs running should have its job call jobFinished. The order in which waiting jobs start follows getAllPendingJobs, which I leave as is. Only the first-seen timestamp controls the delay.

The class Javadoc and the loop comment should both say that jobs run one after another. A test should schedule two jobs with no delay. The first job's service should return true and call jobFinished only later. The test should assert that the second job's onStartJob is not called until then, and that it is called on the next pass after that.